The receipt screen wires its retry button and releases its subscriptions through opaque single-letter calls that are hard to read and maintain. It should use the normal, readable RxBinding and RxJava calls, so retry still re-downloads the receipt and everything is released on destroy.

In ReceiptActivity, the retry button subscription is built with `RxView.a(binding.errorLayout.receiptRetryButton).w0 { ... }`. It is stored with `disposables.c(...)`, and onDestroy calls `disposables.e()`. Those names are unclear. From the surrounding comment I read them as "observe clicks", "subscribe", "add" and "clear", but nothing in the names says so. I'll switch to the `clicks()` extension on the view, `subscribe`, `disposables.add` and `disposables.clear()`, and add the `com.jakewharton.rxbinding4.view.clicks` import. The Kotlin extension reads better than a fully qualified static call, and I think it is the intended RxBinding 4 entry point. I'm choosing `clear()` rather than `dispose()` because it keeps the composite reusable, though on onDestroy either would release the subscription.

GameDialogFragment gets the same treatment, with `addAll` in place of `d` for its two buttons and `clear()` in onDestroyView. Other call sites of these forms probably need a look too. A test should check that each retry click calls `viewModel.downloadReceipt()` once, and that clicks after onDestroy no longer reach it.